The UGC data-change listener interface is named DataChangeListener2, a vague name that says nothing about its ugc_api role. Give it a clear UGC-specific name across the public IUgcApi interface and every implementer and caller, so the listener contract reads clearly and consistently.

IUgcApi exposes registerDataChangedListener and unRegisterDataChangedListener, and both take a DataChangeListener2<T>. The same type runs through DataCenterRepository, UgcLocalStoreApiImpl (its synchronized listener list and its deduplicating register), UgcStore's delegation, and listener classes such as DefaultWatchlistGroup, DynamicAndCustomMixedGroupProviderImpl, TableHeaderDataProviderImpl and the anonymous object in ConfigDataProvider. The "2" suffix suggests a second listener type. I don't know where it came from, but it gives no hint that this is the UGC change callback. I'm renaming it to UgcDataChangeListener because that matches the Ugc prefix already used on UgcDataCallback and UgcResult.

I'm doing a plain rename rather than adding a typealias. A typealias would leave two names for one type. The onDataChanged signature stays the same, so runtime behaviour doesn't change. What has to change is every import and every use of the type. A grep for DataChangeListener2 should then come back empty, and a successful compile is the main check.